The local player crashes if the user leaves it within about 300 ms of opening, before playback has started. The delayed start still runs against a screen that is already torn down. Leaving early should simply close the player, with no error.

LocalPlayerActivity posts playback 300 ms after setup through a fresh new Handler().postDelayed, and onRefresh posts the same block again. Nothing cancels these runnables when the activity goes away. So if the user pauses, stops and destroys the screen inside that window, the block still runs. It reads the title, builds the cache path and drives hVideoView, which is probably cleared during teardown. I could keep the Handler in a field and remove its callbacks in onDestroy. That would touch the setup code and onRefresh, and onRefresh creates a new Handler on each call. A guard at the top of each runnable that returns when hVideoView is null is smaller, and it covers both places. The comment already asks that the two blocks stay in step, so both get the guard.

The test builds the activity with the download_key and download_data extras and runs setup. It then pauses, stops and destroys the activity, and idles the main looper past the 300 ms delay. It asserts that the activity is destroyed.